The login screen's fragment overrides lifecycle callbacks under unclear short names, such as A and L, and calls helpers like q() and Q(). The rest of the code can't read as ordinary Fragment code. Its view setup, result observation, navigation and error toasts should use the standard Fragment callbacks and accessors, matching the other screens that are being brought in line.

Right now the login fragment inflates its layout in a method named A that takes only the inflater and container. It wires everything up in L(view, savedInstanceState). It observes viewModel.result through e(q(), …) and builds its Intent and Toast from Q(). From how they are used, A is onCreateView, L is onViewCreated, e is LiveData.observe, q() gives the view's lifecycle owner and Q() gives a context. I plan to use the real names: onCreateView with the Bundle parameter, onViewCreated, observe with getViewLifecycleOwner(), and requireContext(). The sibling fragments (budget details, dashboard, transactions, accounts) get the same renaming. I'll do it here the same way rather than keep the odd aliases.

The behaviour must stay as it is. The loading header shows only for Resource.Loading. Success starts PrivateActivity and finishes the activity, and Error toasts the message. Because the observer is tied to the view lifecycle, it goes away when the view is destroyed. The HiltFragment base probably needs a look to confirm these overrides really take effect. A test should pin down that each Resource state still drives the header, navigation and toast.